When an account is cancelled with the emailed code, the app signs out and opens the sign-in page, but the pages behind it stay open. The cancellation page and the code-verification page remain in the back stack, so pressing back from sign-in can return to screens of an account that no longer exists. After cancellation, those pages should be closed along with the sign-out.

Today, logout in ActivityUtils signs out and then uses ARouter to open "/account/login" with only FLAG_ACTIVITY_CLEAR_TOP. That flag clears only the activities above an existing sign-in instance in the same task. After cancellation there is probably no sign-in page underneath, so the cancellation and verify pages survive. The app already has an ActivityStack singleton, which appears to track live activities through lifecycle callbacks. The fix is to call ActivityStack.getInstance().clear() inside the logout callback just before navigating, which should finish every tracked page. I'd rather do that than add more intent flags such as NEW_TASK with CLEAR_TASK, because it reuses the app's existing mechanism and doesn't change how the sign-in page is launched. Clearing before navigation means the new sign-in page is not itself finished, as long as it isn't registered before clear runs.

For the test, the Robolectric application is new in each test, so the stack isn't registered with it. I probably need to register ActivityStack.getInstance() as lifecycle callbacks on RuntimeEnvironment.getApplication() before building CancellationActivity. Then, after the right code confirms cancellation, the test should assert that LoginActivity was started, that the account is gone, and that both the cancellation page and the verify page report isFinishing. The registration may leave state in the singleton between tests, which still needs a look.